When a route cannot be planned because of restricted areas, the search result screen can crash. This happens when the route error info reports more areas than its admin code list holds, or when the area list is empty. The dialog and the area names should still show without a crash.

In the route error path, `size` is taken as `Math.max(info.nNumberOfList, info.pAdminCodeList.length)`, and the loop then indexes `info.pAdminCodeList[i]` up to that size. If `nNumberOfList` is larger than the array, this runs past the end. If the array is larger, it only reads real entries, but it still trusts the larger bound. `Math.min` keeps the loop inside both the declared count and the real array. That is the bound I want, rather than taking one value alone. I still need to check whether other arrays in this loop body, probably parallel lists, are bounded by the same values.

In the dialog, the single-area branch calls `adminAreas.get(0)` whenever `areaCount` does not take the other branch. That is probably the case when the count is 0, and then the call fails on an empty list. I guard it with `areaCount > 0` and fall back to an empty name.

Tests should cover three cases: a count above the array length, an array longer than the count, and an empty area list. Each should show the dialog without throwing.